Several screens draw standard icons such as star, clear, close and back from the app's own vector drawables. One screen still notes that the Material icon library "is not served." Those screens should use the standard Material icon set instead, so icons look the same everywhere and the app stops keeping its own copies.

In `SegmentedBar`, the star `Icon` now loads `R.drawable.ic_star` through `painterResource`. A comment explains this is because material-icons is not served and `ic_star` is the same star as a vector. That reason no longer holds, so I'll switch to the library's filled star through the `imageVector` overload and drop the stale comment. I'll add the `Icons` and `filled.Star` imports.

The modifier chain stays as it is, including the `.width(16.dp)` sizing, so the icon keeps the same footprint. The colour picked just above (the `#E8E8E8` branch and its alternative) should still reach the icon. I'll confirm that the library star's 24dp viewport scales cleanly to that width.

The same swap is going into the editable field (Clear), the review and notice back buttons (ArrowBack), and the queue and language sheet close buttons (Close). I need to confirm that the material-icons dependency is actually on the build path. I also need to check whether `painterResource` is still used elsewhere in this file before touching its import, and whether `ic_star` has any other users before deleting it.

A screenshot test of `SegmentedBar` should pin down that the star keeps its size and colour in both states.